The two shared blink flags that drive lamp flashing are called pulseA and pulseB, and their timers and updater use the same letters. Nothing in those names says which flag blinks slowly and which blinks fast. Anyone reading lamp code needs the speed visible in the name. Lamp behaviour must stay exactly as it is.

In PinballCanvas, updatePulses runs once per update. It flips pulseA after pulseTimerA climbs to 5 or drops back to 0, and it flips pulseB after pulseTimerB climbs to 1 or drops to 0. So A toggles much less often than B. ColorLightSet.isOn already says this in its comment: state 4 follows pulseA, the slow one; states 5 and 7 follow pulseB, the fast one; state 3 is always on; everything else is off. The letter names hide that, so the comment has to carry it. I'm renaming the flags to slowBlink and fastBlink, the timers to slowBlinkTimer and fastBlinkTimer, and the method to updateBlinks, and I'm updating the isOn comment to match.

This is a pure rename. The thresholds, the counting logic and the state mapping in isOn stay as they are. I could instead add comments next to the old fields, but then call sites like isOn would still read as opaque letters. The fields are public static, so any other reader of pulseA or pulseB in the project needs a look and must be updated too. A test should pin down that isOn returns the same result for every lamp state at each blink phase, and that the two blink cycles keep their current lengths.